In PatternMatchUtil, the ID-card number check and the four-digit VIN-suffix check both take a parameter called `mobiles`, a leftover from the phone-number validator. The name misleads anyone reading or calling these methods. The parameter names should say what is actually passed in, with behaviour unchanged.

`isSFZNUMBER` matches its argument against 15 digits, or 17 digits followed by a digit or X/x. `isCJH_RIGHT4` matches exactly four digits. Both name the input `mobiles`, which probably came from copying the phone-number method above them. I am renaming the parameter to `number` in both, and updating the `p.matcher(...)` call that uses it. Java parameter names are not part of the call signature, so callers need no edits. This matches the identifier cleanup in other classes, such as `arg0` becoming `v` or `position`, and `intentass` becoming `intent`.

I am keeping the regexes, the debug `System.out.println` and the double `m.matches()` call exactly as they are, so behaviour stays identical. A simple test should pin that down. The ID check should accept a 15-digit string, an 18-character string of 17 digits ending in X, and reject other lengths. The VIN check should accept "1234" and reject "123" and "12345".